The combined bounding box that TrackModel builds from its items is wrong. Its X and Y extents come out mixed up, so fitting the view to the course or track gives a skewed or misplaced area. The bounds should report true minimum and maximum X and Y.

When TrackModel adds an item, it folds that item's 2D bounds into running minX, maxX, minY and maxY fields. Right now maxX is taken from getMinY and minY from getMaxX. Only minX and maxY read the matching getters. So the aggregate box mixes axes and uses a minimum where a maximum belongs. The same swap shows up in the per-item getters of Buoy, ArcStep and DoorLine, and in the track's own getMinY and getMaxX. In those places the two swaps may partly cancel each other, which probably explains why the bug went unnoticed.

I'm fixing every layer together: each getter returns its own axis, and TrackModel reads getMaxX into maxX and getMinY into minY. That applies to both the first-item branch and the Math.min/Math.max branch. Fixing only TrackModel would expose the still-swapped getters. The track's heart-rate stats reading p1.distance is a separate mislabel, and it gets fixed in the same pass. A test should add a buoy and a DoorLine with asymmetric coordinates and assert all four bounds.